The store-goods web view fragment is named `WebViewFragment2`. The name says nothing about its job, which is hosting the store goods page and handling its payments. Give it a descriptive name so that the payment flow and its subclasses read clearly. Behaviour stays the same.

The abstract fragment currently called `WebViewFragment2` holds a public static `billCode`. `WXPayEntryActivity` reads it when the WeChat answer has `payType == 1`: it posts the "goods_wx_pay_success" event and then calls `loadBillDetail(WebViewFragment2.billCode)`. `TitledFragment` extends the class, and `WXPayEntryJobsTest` sets the static field directly before it drives the pay-entry screen. The bare numeric suffix hides that this is the store-goods page, which is easy to confuse with other web views. I am choosing a plain rename to `StoreGoodsWebViewFragment` over extracting `billCode` into a separate holder. That keeps the change mechanical and leaves the static-field handoff exactly as it is.

Every reference has to move together. That means the class declaration, its constructor, the qualified `this` in the pay-type callback, the subclass, the activity import and call, and the test. Other references in the project probably exist, so a project-wide search for the old name is needed. The existing tests already pin the behaviour: a bill code set on the renamed class must show up in `R.id.bill_code`, and an unknown code must show the "未查到付款" toast.